The common Asserts holder offers engine globals and action shortcuts, but it has no way to report a failed check, raise a failure or log a warning. Code that uses it has to reach elsewhere for that. I want fail, warn and check available directly on it, reporting through the shared Checks class so output stays consistent.

Today the common Asserts class extends the engine's Gdx holder and only wraps action helpers, ending with run, which hands a Runnable to h.n0.w. It has nothing for reporting. Callers that want to flag a broken condition therefore go straight to common.Checks or roll their own logging. The other Asserts classes in app.core, core and util are gaining similar delegates, so this one should match. I add fail, warn and check as static one-liners that forward to Checks.fail, Checks.warn and Checks.check. Checks sits in the same package, so no import is needed. I keep the logic in Checks rather than copying the logging into Asserts, so there is one place that decides the tag and log level.

Checks.warn already exists and uses Log.w. The exact behaviour of Checks.fail and Checks.check, for example whether they throw or only log, still needs a look. I update the class comment to say the checks report through common.Checks. A test should pin down that each wrapper reaches the matching Checks method with the same message, and that check only reports when the condition is false.